In the print job setup, the A4 paper dimensions are labelled as landscape, but the values are portrait: the width is smaller than the height. The misleading names invite confusion about orientation when someone maintains or adjusts the printing code. The names should match the actual dimensions.

In PdfBoxPrintJob, the code builds a Paper from two local constants named PAGESIZE_A4_LANDSCAPE_WIDTH and PAGESIZE_A4_LANDSCAPE_HEIGHT. Their values, 594.936 for width and 841.536 for height, describe a portrait sheet, since the width is the shorter side. The imageable area then covers the whole sheet with no margin. The paper behaves correctly, but the word "landscape" in the names contradicts the numbers. Someone reading it might swap the values or set a landscape orientation on the PageFormat, thinking the sheet is already rotated.

I only rename the constants to PAGESIZE_A4_WIDTH and PAGESIZE_A4_HEIGHT and update the setSize call. I leave the values alone, because changing them to match the old names would rotate the output, which nobody is asking for. The constants are local to this method, so no other code should depend on the names. A test, if there is one, should still find a paper size and full-sheet imageable area of 594.936 by 841.536, unchanged.